Every time a search query or category changes in the articles, categories or favorites screens, a new paging collection starts, and the earlier ones keep running and caching pages until the ViewModel is cleared. Stale searches pile up, wasting memory and database work. The paging for a query should end once the next query replaces it.

Right now CategoryPagingFlow emits a Pager flow wrapped in cachedIn(viewModel.viewModelScope). The articles and favorites collectors do the same and also launchIn the viewModelScope. So each query's cache, and for those two the collection itself, becomes a child of viewModelScope, and nothing cancels it when a newer query arrives. The favorites code even comments that none of the earlier ones is cancelled. I could track a Job field and cancel it by hand, but the search coroutine that builds the flow already has a lifetime. Cancelling it on the next query or category is probably what the callers do already, and I still need to check that. So I scope cachedIn to CoroutineScope(currentCoroutineContext()), and in the Java collectors to CoroutineScope(getContext()), which is the same as launchIn.

I also update the comment about survival. The cache still survives collector restarts within one query, but it ends when that query is replaced. The tests should assert that after a query finishes loading, viewModelScope's Job has exactly one child. That means only the live search remains, for the articles, categories and favorites view models.